The text helpers in com.bravilin.utils (topic stripping, link and emoji formatting, emoji insertion, normalization, the detail state icon) are to live under the utility class name EditTextUtils instead of SpanTextUtils. Every call site has to follow, including generated binding code, so the app still builds and behaves the same.

In this binding class, trendContentRemoveTopics is computed only when the dirty flags intersect 0x4a. It calls SpanTextUtils.removeTopics with the trend's content, or with null when trend is null, and otherwise stays null. The work here is to point that call and the import at EditTextUtils with the same argument, so the 0x4a check and null handling stay exactly as they are. Callers elsewhere use removeTopics, formatLinksAndEmoji, normalizeText, applyEmoji, insertEmoji, replaceSelection and getDetailStateIcon. EditTextUtils probably needs to offer all of them with unchanged signatures.

I'm editing every reference directly, not leaving a delegating SpanTextUtils behind. A leftover class would keep two names for the same helpers. Some bindings use the fully qualified name, and layout XML expressions may name the class too, so those still need a look. A test should check that removeTopics(null) behaves as before and that formatted trend content renders the same.